The scan screen's click listener is out of step with ScanActivity. It calls a static back-press helper and reads scanRequestCode and materialBarcodeScanner_new, and none of these match the activity's current members. Back navigation, the camera permission request and starting the scanner need to work again.

ScanActivityClickListener switches on an action value. Action 2 goes back through ScanActivity.callSuperOnBackPressed. The fallback branch checks the CAMERA permission. If the permission is missing, it requests it with scanActivity.scanRequestCode. If it is granted, it hands scanActivity.materialBarcodeScanner_new to onMaterialBarcodeScanner. ScanActivity now exposes reqCode and a nullable scanner, and the companion resultLauncher is reached through Companion from Java, so this listener has to follow those names. For back navigation, I call scanActivity.onBackPressed() directly, the same way the daily-streak listener does, and drop the static helper. The scanner is nullable, so I pass scanner!!. That throws if the scanner has not been created by the time the permission is granted, and whether it always is still needs a look in ScanActivity. I also update the comment so it names reqCode.

A test should pin down three things. Action 2 closes the activity. Without the permission, requestPermissions is called with reqCode. With the permission, onMaterialBarcodeScanner receives the activity's scanner.